The bitmap-pool code depends on a project-local GlideBitmapPool interface instead of Glide's own BitmapPool. StudioLayouts implements the local type with getBitmap/putBitmap/getDirtyBitmap, and the transformations reach Glide's pool through an opaque field on com.bumptech.glide.b. The result is a parallel pool contract that Glide itself does not recognise, and every consumer has to deal with that mismatch. StudioLayouts should implement Glide's BitmapPool directly, and the transformations, decoders and helpers should take that type. Pooling behaviour stays as it is today: no reuse, immediate recycling.

Today StudioLayouts implements GlideBitmapPool with three working methods. getBitmap and getDirtyBitmap both call Bitmap.createBitmap, so every request gets a fresh bitmap. putBitmap recycles the bitmap at once. clearMemory is empty. Elsewhere, BitmapTransformation and DrawableTransformation fetch the pool as com.bumptech.glide.b.I(context).lo. It is unclear what that field is. It is typed as GlideBitmapPool and handed to transformBitmap, AppHelpers.drawableToBitmap and BufferGifDecoder. Because this interface is our own, nothing we implement can be passed to Glide APIs that expect a BitmapPool, and the method names differ from Glide's.

I could keep GlideBitmapPool and write an adapter that wraps it as a BitmapPool. That would leave two contracts to keep in sync. It is simpler to drop the local type at the use sites and implement com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool directly. In StudioLayouts that means renaming the methods to put, get and getDirty, and changing onDecodeComplete to take a BitmapPool. It also means adding the members Glide's interface requires that the local one lacked, getMaxSize and setSizeMultiplier. Since nothing is ever pooled, getMaxSize should report 0 and setSizeMultiplier can do nothing. I need to check whether trimMemory and any other required members already exist with matching signatures.

The same type swap runs through the rest of the code. BitmapTransformation's abstract transformBitmap and CenterInside's override change together. BufferGifDecoder's constructor, AppHelpers.drawableToBitmap and the cast in DrawableResource change too, and that cast still calls put, which now matches. The transformations should get the pool through getBitmapPool() rather than the field. Any remaining callers of getBitmap, putBitmap or getDirtyBitmap need a search and a rename, and GlideBitmapPool may become unused.

Behaviour should not move. put still recycles right away, so callers must not touch a bitmap after handing it back. A test should pin down that StudioLayouts is a BitmapPool. It should check that get and getDirty return new bitmaps with the requested width, height and config, that put leaves the bitmap recycled, and that getMaxSize is 0. It should also check that a transformation with valid sizes runs end to end using the pool from getBitmapPool().